The Category class in io.pellatro.mapwizesdk.api is used to hold error responses, but its fields and getters are named as if it held a named list of items with ids, titles, urls and tags. Callers reading an error have to map those names to meanings in their heads. The class and its nested item type should be renamed in their fields, constructors and getters so they read as an error message with field errors. Callers can then use getMessage, getFieldErrors, getFieldName and getCode directly.

Today Category stores a name and a List of CategoryItem, and each CategoryItem stores id, title, url and tags. Only tags has no getter. The items list is kept by reference and returned as given. In practice the object carries an error, so I want the names to say so. The top-level name becomes message and items becomes fieldErrors. In the nested item, id becomes message, title becomes fieldName, url becomes code and tags becomes expected. I am keeping the field order and the getter set the same, so expected still has no getter. I will update the Javadoc to say that.

I am leaving the class names Category and CategoryItem alone. Renaming them would touch more of the project, and the goal here is only that the members read correctly. Constructor parameter positions stay the same, so existing constructor calls compile unchanged. Only their meaning gets clearer. The old getters getName, getItems, getId, getTitle and getUrl go away, so every caller, plus any JSON mapping that depends on field names, still needs a look and an update. A test should build a Category with a message and a list and check three things: getMessage and getFieldErrors return exactly those values, the returned list is the same instance that was passed in, and each item's getMessage, getFieldName and getCode return its first three constructor arguments.